The help-and-about test drives the options menu by hand. It builds a fake menu, calls the activity's menu callbacks directly, and picks the About entry by its position. That is not how a user reaches Help and About. The test should open them by tapping the words, the same way the start command does, so it tests what a user actually sees.

Today menuAndDrawerOpenHelpAndAbout builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu itself, and then calls onOptionsItemSelected with the help item. It fetches About as menu.getItem(1) and checks that its title reads "About". This tests the callbacks in isolation, and it depends on About being second in the menu. It never checks that either entry can actually be reached on screen. The shared tap(String) in AppTest now goes through StartApp.tap(activity, word), the same path the start command uses. That path probably reaches menu entries through the toolbar, since StartApp now deals with Menu and Toolbar.

So I replace the hand-built menu with tap("Help") and tap("About"). That drops the RoboMenu, Menu and MenuItem imports. The existing opened() assertions stay. They must still see TutorialActivity and then AboutActivity. One point still needs a look: the Help tap must leave the main activity able to take the About tap. The drawer part of the test below stays as it is.